The blob content fields and their holder classes have names that don't say what they hold. A video is stored as `titleBlock`, an image as `link`, an answer-image as `heading`, and an animation's width and height as `position.start`/`end`. That makes the activity dispatch and the validation hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

Right now the base blob activity picks the activity class by checking a chain of fields. A non-null `blobConfig` means karaoke, `titleBlock` means video, `link` means image, `heading` means answer-image and `position` means animation. Anything else falls back to HTML. The listeners fill these misnamed fields from the XML attributes, such as "path", "question-image" and "answer-image". The validation error messages already speak of videoPath, questionImage, width and height, so the names are out of step with what the fields hold.

I'll rename the fields on Content to `video`, `image`, `answerImage` and `animation`. I'll also rename the members of the holder classes: Title's field becomes `path`, Link's become `path` and `caption`, Item's become `question` and `answer`, and Position's become `width` and `height`. Then I update every reader: the dispatch here, the validation in Publication, the listeners and BlobVideoActivity. The order of checks in the dispatch has to stay exactly the same, because a blob with more than one field set must still resolve the same way.

Position's parsing rule stays as it is: if either value fails to parse, both become -1. Other readers of these fields, such as the image, answer-image and animation activities, probably need the same renames and still need checking. A test should parse sample blobs of each kind and assert that each one maps to the same activity class and passes or fails validation as it does today.